When a server sets a session cookie without a Path attribute, our cookie handler does not scope it the way browsers do. Such a cookie should be sent only under the folder of the page that set it. It should not leak to unrelated paths on the same host, and it should still reach sibling pages in that folder.

At the moment, when a Set-Cookie header has no Path attribute, the cookie's path is left unset. Lookup in get still matches cookies by exact lower-cased host and then calls matchPath, but I still need to check how matchPath treats a null path. It probably lets such a cookie through for every path on the host. The fix belongs where the domain already falls back to the request host: if the path is null, take the request URI's path up to its last slash. If the slash is at position 0, or there is no slash, use "/". Doing it once at parse time keeps matchPath unchanged.

Login code such as FormAuthentication builds the j_security_check URL from the cookie path. It has to handle a null path by resolving beside the requested page. The test should set "lang=fr" from /app/login and check two things. It must be sent for /app/data. It must not be sent for /other, which should still get only theme=dark.